The Facebook error handling on the broadcast end screen, and in the other Facebook code, refers to SDK types and accessors by short, unclear names such as com.facebook.o and response.a().g(). This is hard to read and review, and it ties us to names that are not part of the documented SDK API. The Facebook code should use the SDK's documented types and accessors, and error handling should behave exactly as it does now.

When a delete call fails with a FacebookApiException, FacebookEndFragment takes the response and gets its request error's exception through a().g(). If that exception's cause is an UnknownHostException, it shows the network message and keeps the user on the screen so the delete can be retried. If the exception is an instance of o, it reads the error code through a().c(). Code 100 gets the same "no longer exists" message as a false result, and any other code falls through to the retry message. None of this explains itself. Each call maps to a documented accessor: getError(), getException(), the service-exception type, getRequestError() and getErrorCode(). I'll rename the calls one for one and not touch the branching.

This only compiles if FacebookApiException.getResponse returns the documented response type, so that class, FacebookApi, MainFragment's go-live error handling and the login activity all have to move together. The null handling stays as it is. The exception's constructor already dereferences the error, and FacebookApi only builds the exception when getError() is non-null. Tests should check that code 100 and other codes pick the right messages, and that an UnknownHostException cause still shows the network message without leaving the screen.